The composer type passed into composable lambdas and content callbacks is named DragGestureNodeinitializePointerInputNode1onDragStart1. The name suggests a drag-gesture callback, which misleads anyone reading the call sites. Every place that refers to it should use a name that says it is the composer.

ContextDefaultsAction.invoke takes obj as the composer and casts it to DragGestureNodeinitializePointerInputNode1onDragStart1. It then passes it to Glide.write together with the selection, context, text and action fields and the remapped changed flags. The type is clearly playing the composer role here and in many invokers like this one, such as BlankLambdaFactory, ComposableHostRender and ExitRoomCallback. The setRadius.write signature and SubcomposeHolder.compose use it the same way. I want the name to match that role, so I'm renaming it to ShrunkComposer rather than adding a wrapper or an alias. A wrapper would add an extra layer for no gain, while a rename keeps every cast and signature a direct reference to the same type.

The bit arithmetic on the changed flags stays exactly as it is, and so does the returned GooglePlayServicesIncorrectManifestValueException.read. Only the cast target changes. Every cast, local variable, interface method and Kotlin lambda type that mentions the old name has to move together, or compilation breaks. The remaining unlisted files probably need the same update. A build that compiles, plus the existing composition tests passing, should pin this down.